The criterion and action codecs, including the slider value one, declare their JSON object parameters with the unclear type name l.b.d. I want them to use the standard org.json.JSONObject, so the serialization code reads clearly and matches the JSON library the project uses.

SliderValueCodec overrides parseObject and write from ControlCodec, and both take an l.b.d. The body treats it as a JSON object: it reads "control" through getControlId, restricted to SliderConfig, and reads "operator" through getEnum. The write path calls serializeContext, and its comment says it writes the threshold under "value" and the operator under "operator", the same keys parseObject reads. The name l.b.d says nothing about what the parameter is. Retyping it as org.json.JSONObject makes the contract plain. The bodies stay untouched.

Because these are overrides, this codec cannot change alone. ControlCodec, CriterionSerializer, ActionSerializer and the helpers such as getControlId, getEnum and putBoolean probably all need the same parameter type, or the @Override annotations will fail to compile. The sibling codecs move in step. ProfileVariableCodec also declares l.b.c in its throws clause, which becomes org.json.JSONException. I use the fully qualified name in each signature so no file needs import changes. A round-trip test should write a SliderValueCriterion, parse it back, and check that the control, operator and threshold come back equal.